The Monster class is hard to read because its locals and parameters carry meaningless names. The caption code that splices the remaining time in after the second full-width colon works with two indexes called s1 and s2. The callbacks that push changed values into the items vector (mana, health, kill count, level, flags) all take a parameter called n. Anyone reading or reviewing this code has to work out what each one means. I want these named for what they hold, with no change in behaviour, matching the renaming being done in Item and Effects.

Today the caption logic finds the first full-width colon, then searches for a second one starting just past it. It rebuilds the caption from three parts: the text up to and including the second colon, the first five characters of GameUtil.formatTime applied to the seconds left before deadline, and the rest of the caption. The two indexes are called s1 and s2, and the comment above the block refers to s2. The five override callbacks each take an int n and pass it to setValue on a fixed slot of this.items: 5 for mana, 6 for health, 7 for kill count, 8 for level and 13 for flags. The name n says nothing about what it carries.

I will rename s1 and s2 to firstColon and secondColon. I will also update the comment so it still names the right variable, since a stale reference to s2 would be worse than the old name. The comment already records two edge cases, and I am deliberately leaving the code that produces them as it is. With fewer than two colons, secondColon is -1, so the time ends up at the very front of the caption. The substring(0, 5) call needs formatTime to return at least five characters.

For the callbacks, I will use newValue for the four numeric stat hooks and newFlags for onFlagsChanged, since slot 13 holds a flags word rather than a count. I am keeping the parameter types, the final and protected modifiers, and the slot indexes unchanged. Parameter names are not part of a Java override signature, so whatever declares these hooks, probably Unit2 or a class above it, needs no change. Renaming them there too would only be for consistency.

Every rename is local to a method, so compiled behaviour should be the same. If there is a test for this, it should build a caption with two full-width colons and one with none, and check that the time text lands in the same place as before. For each callback it should check that the value reaches the expected slot index.